The block entity registry class for the "ruinous" mod has a doc comment above the demonic circle registration. The comment explains registration ordering, which is a framework guarantee rather than anything specific to this entry. We want the class to carry only the registration itself, consistent with the other registry classes.

RuinousModBlockEntities holds a DeferredRegister for block entity types under the "ruinous" namespace. It registers DEMONIC_CIRCLE with a supplier that builds the type from DemonicCircleBlockEntity::new and RuinousModBlocks.DEMONIC_CIRCLE.get(). Above it sits a Javadoc noting that the supplier runs after blocks are registered, so the block lookup is valid. That ordering comes from how deferred registration works, not from anything in this class. The note adds noise, and the rest of the project's registry classes probably do without such comments. I'm removing it.

Behaviour does not change. The supplier, the registry name "demonic_circle", and the null argument to the builder's final call all stay as they are. No other files are being touched. There is no new logic to test. A build plus loading a world with the demonic circle placed is enough to confirm the block entity still resolves.